On the falling-sand arena, sand lands but the floor block under it is never eroded, and players who move into water or fall through the floor are not killed. A drop pass that happens to place no sand on its first sweep can also leave the match stuck. Landing sand should erode the floor, those deaths should happen, and every drop should finish.

The class already has @EventHandler methods for EntityChangeBlockEvent and PlayerMoveEvent, but it only extends Arena. It does not implement Listener and nothing registers it with the plugin manager, so Bukkit never calls those handlers. I'll make FallingSand implement Listener and register it from its constructor through Main.plugin. I prefer this to registering it from the plugin's enable code because the arena then wires itself up wherever it is built. That does mean Main.plugin must already be set when an arena is constructed, which probably holds but needs a check. Each new instance also registers again, so I should confirm the arena is built only once per arena.

The second problem is in sandFall's task. resetValues() runs once, before the while (fallen == 0) loop. If the first sweep places nothing, the cursor stays at the region's maximum corner, and each later pass probably exits the inner while (true) right away. fallen then stays 0 and the loop spins forever on the server thread. Calling resetValues() at the top of each outer pass restarts the sweep every time. Tests should cover four things: sand landing on red sandstone erodes it inside the region and leaves it alone elsewhere, moving into water or over a missing floor kills the player, repeated drops make progress without hanging (checked with a timeout), and the floor is restored when the match ends.